When the tag list is filled with a tag already flagged as selected, the view does not report that selection until the tag's row has been bound. Reading the selected position or tag before then gives "nothing selected", and clicking another tag may not handle the preselected one correctly. Callers need the preselected tag to be reported as soon as the list holds it, whether or not it has scrolled into view. Separately, comparing a tag object with something that is not equal to it throws instead of returning false.

Today `selectedPosition` starts at -1 and, apart from clicks, is set only in the adapter's bind method, when `tags.get(position).selected` is true for the row being bound. `getSelectedPosition` and `getSelectedTag` just read that field. The click handler compares the clicked `getLayoutPosition()` against it. So if a caller reads the selection before layout, or the preselected row is off screen, the answer is -1 or null even though `tags` says otherwise. A click can also compare against a stale -1. In the `equals` override, the branch where `super.equals(obj)` is false calls `hashCode()` and then `throw null`, so a plain inequality throws. It should balance `AppMethodBeat` and return false, like the other branches do.

I want a small lazy lookup: if `selectedPosition` is still -1, scan `tags` and take the index of the first entry whose `selected` flag is set. I call it at the start of both getters and in the click listener, just before the position comparison. I prefer this to scanning when the list is filled, because the lazy form works no matter how or when `tags` is filled. Binding still sets the field, and the comment there needs rewording to match. If the field is already set, no scan happens, so a real click choice is never overwritten. If several tags are flagged, the first one wins. The sibling view gets the same treatment.

Tests should cover several cases. A preselected tag is returned by both getters before any bind. With nothing flagged, the results are -1 and null. Clicking a different tag before the preselected row is bound behaves as if that row had been selected. `equals` against an unequal object returns false without throwing.